FavoriteVideoFragment is hard to read and maintain. Its view model setup and observer wiring go through unclear single-letter helpers, so it is not obvious that the view model comes from the activity or how the track list is observed and read. In onCreateView, the null-inflater path checks `inflater`, which does not look like the name in scope there, so that path is probably broken. The fragment should read and build as plain AndroidX lifecycle code, with unchanged behaviour.

Today the fragment gets its view model with `a.a(activity).a(FavoriteTracksViewModel.class)` and subscribes to the tracks with `getTracks().a(owner, observer)`. It reads the current list with `getTracks().a()` and registers a lifecycle observer with `getLifecycle().a(...)`. The names say nothing. Their meaning only shows from context: an activity-scoped provider, a LiveData observe, a value read and a lifecycle addObserver. The very next line already calls `getFavoriteChanged().observe(...)`, so the block mixes both styles. Separately, onCreateView tests `layoutInflater` for null but passes `inflater` to `checkParameterIsNotNull`. That identifier probably isn't declared there, so it should be `layoutInflater`.

My plan is to use the real APIs directly: `ViewModelProviders.of(activity).get(...)`, `observe(getViewLifecycleOwner(), ...)`, `getValue()` and `addObserver(...)`, with the import switched to match. I could wrap the old helpers behind better-named locals instead. That would keep the confusing indirection and still leave the mixed style, so calling the named methods is clearer. I'm leaving the `o0.y.u` import and the `Intrinsics.areEqual` call as they are, since their intent is not mine to change here.

Behaviour must stay the same. The view model is still scoped to the activity, so tracks outlive the fragment's view. Observers still bind to the view lifecycle owner. A fetch still happens only when the tracks value is null or empty. Other code that reads or posts to the tracks LiveData probably uses the same unclear calls and should get the same treatment, and sibling fragments likely have the same wrong inflater name. A test should check three things: returning to the screen with tracks already loaded does not refetch, an empty list does fetch, and the tracks observer stops after the view is destroyed.